Other screens call the login checker by names it lacks. They ask whether a click is being held back for coming too fast, whether the user is logged in, and whether a guest should be stopped. Without these calls those screens cannot compile, so the checker should answer them.

LoginChecker currently exposes check(), which returns isFastClick() to hold back a click that follows the last one too fast, and shouldIntercept(). Callers elsewhere probably expect a blocked-click query under another name, a login-state query, and a "needs login" query. Nothing here answers the login questions today. Since the other files in this change add thin aliases (createLoadingDialog, showMenuDialog, load), I follow the same style. isBlocked() forwards to isFastClick(), just as check() does. isLogin() reads ModuleUserPreferences.isLogin() from the loginandpay storage module, which means importing it. needLogin() is the negation, so a guest makes the asking action stop.

I keep them as simple delegates rather than merging with check() or shouldIntercept(). That leaves existing behaviour untouched. One risk is that calling isBlocked() and check() for the same click probably counts as two clicks, depending on how isFastClick tracks its timestamp. That still needs a look. A test should pin down that needLogin() is always the opposite of ModuleUserPreferences.isLogin(), and that a second call to isBlocked() made immediately after the first returns true.